Our list adapters, including GravityPreviewAdapter, mark themselves for load-more support through a project-local `AdapterBindable` interface rather than the BaseRecyclerViewAdapterHelper library's own load-more module. This keeps a parallel abstraction alive. Adapters should opt into load-more the library's standard way, with paging behaving as before.

GravityPreviewAdapter extends BaseQuickAdapter and also implements `unnamed.AdapterBindable`, which is imported only for that purpose. That interface appears to duplicate the library's `LoadMoreModule` marker. The library's module hook is `addLoadMoreModule`, which returns a `BaseLoadMoreModule`. The local version uses its own names, `createAnimator`, `createLoadMoreModule` and `getLoadMoreHelper`, and returns a `LoadMoreHelper`. Keeping both means every adapter depends on a wrapper that adds nothing. I'm replacing it with `com.chad.library.adapter.base.module.LoadMoreModule` directly. An alternative would be to keep the interface as a thin alias, but that preserves the indirection this work is meant to remove.

This adapter has no load-more override, so swapping the import and the supertype is enough here. Other adapters do override the hook. Those overrides need to become `addLoadMoreModule` returning `BaseLoadMoreModule`, calling the library default, including `super<LoadMoreModule>` where the qualifier is needed. WidgetListAdapter also moves its tutorial dialog to XPopup.

A test should confirm that `loadMoreModule` is non-null on these adapters and that load-more callbacks still fire.